Two activity test classes, MineAlbumActivityTest and PerHomepageActivityTest, each keep their own private copy of the same gesture helper. It simulates a finger dragging a refreshable list upward from near its bottom to trigger "load more". The duplicate code can drift apart and cannot be reused by new tests. One shared version should be available to any test, and both classes should use it.

Right now each test class has a private static pullUp(View). It takes the view's width and height and starts a touch 10 pixels above the bottom, at the horizontal center. It then sends one ACTION_DOWN, four ACTION_MOVE events that each step 60 pixels higher, and an ACTION_UP 240 pixels above the start. Last, it idles the main looper so the refresh layout can react. Both copies are identical. The shared Fixtures class already holds common test helpers such as simpleCalendar, so the gesture belongs there as a public static method with the same signature and behavior. That is simpler than a base test class, which would tie the tests to an inheritance chain for a single method.

Fixtures needs imports for MotionEvent and ShadowLooper. In both test classes the calls change to Fixtures.pullUp. PerHomepageActivityTest also imports Fixtures and drops its MotionEvent import. MineAlbumActivityTest should drop its MotionEvent import as well, which still needs a look. It keeps ShadowLooper because it still calls idleMainLooper directly. No new test is needed, since the existing load-more tests already cover the helper, and they should pass unchanged.